The topic enrichment and topic content queries in the notification handler hand back the topic's own live list. Callers can end up iterating it while another thread adds notifications, or can mutate shared state. Both queries should return a stable snapshot of the content as it was under the lock.

Today enrichTopic adds the notifications to the topic and then returns topic.getContent() directly. The other topic lookup does the same after fetching the topic from topics by id. The doc comment even says the caller sees later additions. That means the caller holds a reference to mutable internal state that escapes the synchronized block. Any later addNotifications call under the lock races with the caller's iteration outside it, which probably risks ConcurrentModificationException or inconsistent reads. The caller could also modify the topic through that reference.

One option is an unmodifiable view, but that still reflects concurrent changes and doesn't fix the race. So I copy into a new ArrayList while still inside the lock, and I update the doc comment to match. When the topic is missing, the lookup path leaves result untouched, so that case keeps its behaviour. A test should check that a returned collection doesn't change after a later enrichment of the same topic.